The HTML renderer has no way to show a layout as a numbered (ordered) list. A tree that asks for a "numbered" layout should come out in the HTML output as a numbered list. Also, empty cells and blocks currently rely on a named nbsp entity reference, which may not come through reliably in the written page. They should still show a non-breaking space.

The static LAYOUTS map in HtmlDomTargetContext maps layout names such as "grid", "image", "link", "sequence" and "string" to renderer singletons. There is no entry for numbered output, so a "numbered" layout has no HTML counterpart. I'll add a renderer class for it with an INSTANCE singleton, following the pattern of the others, and register it under "numbered". It should emit an ordered list, an ol element with an item per child. The existing htmlRendersTheTree test renders a tree and checks the page. I'll extend it to also require "<ol". The test tree probably needs a numbered node too, and that still needs a look.

Separately, when value is empty the string rendering appends createEntityReference("nbsp"). An HTML DOM has no declared nbsp entity, and how a serializer handles an unresolved reference probably varies, so the space may be lost or written oddly. A text node containing U+00A0 carries the same character without depending on entity declarations, and the serializer can escape it as needed. The td/div choice stays as it is.